If the battery percentage is set on the battery indicator before the view has been laid out, the indicator shows a wrong or empty fill. It also stays stale when the view later changes size. The fill level should render correctly whenever the percentage is set, before or after layout, and at any size.

Right now the shadow buffer is built in onMeasure only when bufferBitmap is null. After that, setBatteryPercents is the only thing that rebuilds it. If percents arrive before layout, calcShadowBitmap probably runs with a zero size. The buffer is then non-null, so onMeasure never rebuilds it, and the bitmap stays built from zero dimensions. A resize never triggers a rebuild either. In the drawing step, mDrawable is drawn clipped below splitHeight, but its bounds are whatever they were when it was set. The view probably sizes only the shadow drawable it shows, so the fill keeps empty or outdated bounds.

I could drop the null check in onMeasure, but measure runs often and the size may not be final there. onSizeChanged fires exactly when the size changes, including the first layout, so I rebuild there. I keep the onMeasure path as it is. Before drawing the fill I copy shadow's bounds onto mDrawable. A test should set percents before layout, then lay out and check that the fill covers the expected portion. It should also resize and check again.